Several local names in the answer board fragment are leftover placeholders that say nothing about what they hold. In the index-button builder there are `px2`, `lp2` and `p2`. In view setup there is `linearLayoutManager1`. The image adapter has `mThumbIds` and `thumbIds`, which actually hold full image Uris, not thumbnail ids. These names make the code harder to read, and the adapter's name is misleading. I'd like them renamed to say what each value is. Behaviour, logging output and layout must stay exactly the same. This is a readability cleanup only.

I start with the index-button builder in the fragment. It computes a 36 dp size in pixels as a float named `px2`. It creates a `LinearLayout.LayoutParams` named `lp2` with wrap-content width and height. It computes a 5 dp margin as an int named `p2`. That margin is applied on all four sides, the params are set on the radio button, and the float size is cast to int for both width and height. None of the names says which number is the size and which is the margin. The "2" suffix suggests a first copy once existed, but nothing in this method uses one. I'll call the size `sizePx`, the params `layoutParams` and the margin `marginPx`. The logic stays identical: the same applyDimension calls, the same casts and the same setMargins arguments in the same order.

The log line there says "(40dp)" while the value is computed from 36 dp. That mismatch is odd, but changing the message text would change log output, and the task is a pure rename. I'll leave the string alone and only swap the variable it concatenates. Someone can fix the label separately.

In view setup, `linearLayoutManager1` is the layout manager for `rvNotebookHistory`. The "1" suffix means nothing there. I'll rename it `notebookHistoryLayoutManager` so its owner is obvious. It is a local used on the next line only, so nothing else is affected.

The inner `ImageAdapter` matters most. Its field `mThumbIds` and constructor parameter `thumbIds` are a `List<Uri>`. `getView` passes each entry to `ImageUtil.getScaledBitmap` and uses its string form as the key into the fragment-level `bitmapCache`. So these are full image Uris that get decoded into thumbnails, not thumbnail ids. Calling them ids invites someone to treat them as resource ints. I'll use `mImageUris` and `imageUris` and update every use. That covers the constructor log, `getCount`, `getItem`, the cache lookup, the decode call, the cache put, and the `remove(position)` in the close button's click handler. The field is private and the constructor parameter name is not part of any caller's syntax, so callers that construct `ImageAdapter` need no change. I'll still search the file to confirm nothing else reaches `mThumbIds` directly.

The edge cases are about staying faithful, not new behaviour. The close handler removes by int `position` from a `List<Uri>`, which resolves to `remove(int)`. A rename can't change that overload choice, but I'll check the argument stays the captured int. The cache key must still be `toString()` of the same element, or cached bitmaps would be missed and decoded again. The `getScaledBitmap` max size of 512 and the decode-failure catch stay as they are.

Testing is light because nothing observable changes. A compile plus a quick manual run should show it: the index buttons stay 36 dp square with 5 dp margins, the notebook history list still lays out vertically, and adding then removing an image still updates the grid without decoding again. If there are any instrumented tests around the answer board, they should pass unmodified. A failure there would mean I accidentally touched logic rather than names.